Visibility calls across the app's activities, fragments and listeners pass bare integers (0, 4, 8) to setVisibility and compare getVisibility against 0. Readers have to decode these, and some places carry comments only to explain them. The calls should read as named visibility states without any change in behaviour.

In SearchDepAndDocClearAreaClick.onClick, the "all" filter is restored by calling setVisibility(0) on imageOne and setVisibility(4) on imageTwo. The comment above the calls has to spell out that 4 means INVISIBLE and keeps the space. The same bare numbers show up in the area-select listener, the collect tabs, the check screens, the doctor callback and the service fragment. Some of those places also have comments that only translate 8 and 0. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same, so nothing changes at runtime. Using the existing View constants is better than adding local constants.

Some files don't import android.view.View yet, such as the check activity and the response callbacks, so they need the import. The comments that only decode numbers can be trimmed. The comment here is probably worth a look too, but it still describes behaviour. The getVisibility() == 0 check in onResume must become View.VISIBLE too. A test only needs to confirm that the same views end up visible, invisible or gone after each click, as before.